The catalog list presenter is hard to read and review because its parameters and locals carry meaningless names like str, str2 and string. The tab method, the error code and message in the two onError callbacks, the catalog id being looked up, and the cached tab id all look alike at a glance. I'd like these renamed to say what they hold, and the redundant local copy of the tab method in the tab-brief callback dropped. Behaviour must stay exactly the same: the same cache keys, log text, view calls and network fallback.

The presenter does real work through parameters and locals named str, str2 and string. TabBriefCallback's constructor takes a String str and stores it as tabMethod. In onSuccess the code copies this.tabMethod into a local str2 and then branches on str2.equals("Category") and str2.equals("Ranking") to choose the SpUtils key. Both onError overrides take str and str2 and splice them into log lines that call them ErrorCode and ErrorMsg. getPositionForCatalogId compares str against each catalog's id, and getTabId takes str as a method name and holds the cached tab id in a local called string. A reader has to work out every role from how the value is used, and that is exactly where mistakes happen during edits.

The cause is only naming. Nothing is broken. So I'll rename in place: tabMethod for the constructor argument, errorCode and errorMsg in both onError methods, catalogId in getPositionForCatalogId, method in getTabId, and cachedTabId for the value read from SpUtils. Those names match the log text ("ErrorCode:", "ErrorMsg:") and the existing warning "method is null,can't getTabId", so the code and its messages agree. The constructor parameter will shadow the field, but this.tabMethod = tabMethod makes the assignment explicit.

The str2 copy in onSuccess can go. Nothing inside that loop reassigns the field, so this.tabMethod.equals gives the same result. I could keep a better-named local instead, but the field is already well named, and a second alias is exactly the kind of indirection I'm trying to remove. Null handling does not change. The dereference sits inside the StringUtils4.isEqual guard, and it was already dereferenced as str2 before, so I'm not adding any new null risk.

I'll leave getPositionForCatalogId's loop alone, including the int i counter and the documented quirk that a miss returns 0 just like a match at index 0. Its structure is awkward, but rewriting it goes beyond a rename. The nested ternary in getTabId also stays as it is, with only the names changed, so the "Category" and "Ranking" keys and the null default for other methods are untouched. I'm also not touching the SpUtils key strings, the log tags, or the order of view calls: cache hit, then the network check, then the loading view and the request.

Renaming parameters does not change any method signature as callers see it, since Java binds by position. Anything that calls getTabId, getPositionForCatalogId or the TabBriefCallback constructor is unaffected. The onError overrides keep their parameter types, so they still match the callback interfaces. The only scope risk is a name clash. In getTabId, method is a parameter name and does not conflict with tabMethod or anything else in reach, though I'll check the enclosing class for fields with the same names so nothing shadows unexpectedly.

Tests should confirm that nothing changed. getTabId with "Category" and a stored tab id should call getTabIdSuccess with that id and make no request. An empty method should show the error view. With no network and no cache it should show the network error view. For the callback, a matching "Ranking" tab should write method_rankingId_tabId and not the category key. For getPositionForCatalogId, an empty id, a missing id and a match at a later index should give 0, 0 and that index.